The impression-interval gate that decides how long an ad loader must wait before loading again is out of step with the reworked ad strategy config and loader API. It still reads the old per-placement and per-type limit entries, their old field names, and the old loader accessors for the ad id, the source and whether the loader is online. Make the gate build and behave against the current config shape and loader methods. Limits must still be grouped by ad position type, looked up by source and honoured for online loaders only when configured, so load throttling keeps working.

Today the gate keeps two static maps. The first, `lastShownTimes`, is keyed by the loader's place id and holds the last load time. The second, `adPlacements`, maps an ad type string to a map of per-type configs. When the strategy config is parsed, every entry in `impressionLimits` is read as a `PlacementConfig`. Its `adTypeConfigs` are put into an inner map keyed by `adType`, and that inner map is stored under `placementId`. The interval lookup takes the loader's ad type and gets the inner map. It looks up `getResourceInfo().getId()` in it and returns null if anything is missing. It also returns null when the entry does not set `bypassLimit` and the loader counts as online (`isOnline() || isOnlineBackup()`). In every other case it returns `intervalSeconds`.

The cause is that the model around this class has been renamed and reshaped. The strategy config now holds impression limits whose entries name an `adPositionType` and a list of `platformLimits`. Each platform limit names a `limitedPlatform`, a `limitedBidding` flag and a `limitedTime`. The loader no longer offers the place id, resource info or the old online flags in the same form. The coordinator and the high-ECPM manager are being moved to the same `AdStrategyConfig` and the renamed loader accessors in the same sweep, so this class has to follow.

I am keeping the logic as it is and only mapping it onto the new names. The outer key becomes `adPositionType` and the inner key becomes `limitedPlatform`. The lookup key on the loader side is `getSourceName()`. The bypass test reads `limitedBidding`, and the returned interval is `limitedTime`. I could have added an adapter that turns the new config back into the old per-type objects. That would keep two vocabularies alive for no gain, and the inner map type is public in `adPlacements`, so callers should see the real type. The place id becomes `getAdId()` everywhere. This matters most in `recordLoad` and `isWithinInterval`. They must use the same key, or a recorded load would never be found and the gate would silently never throttle.

The online test is the part I trust least. I plan to express it as `!isCached() || isFromStore()`: a loader counts as online when it is not served from a cache, or when it came from the store. That probably matches what `isOnline() || isOnlineBackup()` meant, but the two are not the same by construction. I still need to check the loader implementations to confirm that cached backups and store-sourced loaders end up on the intended side. Otherwise online loaders could start being throttled, or stop being throttled.

The null handling stays the same. A missing config, an empty inner map or an unknown source all return null and log why. The same goes for an online loader whose platform limit does not set `limitedBidding`. An ad position type that the loader's ad type never matches as a string simply gets no limit. The ad type is compared through `String.valueOf`, so the config value has to be written the same way. The debug log calls still use `StringDecoder.decode` with the same arguments, with only the id accessor and the renamed config fields switched.

A test should parse a strategy config with one impression limit for a position type and two platform limits, one with bidding limited and one without. It should then check four things. First, an offline loader of that type and source gets `limitedTime`. Second, an online loader gets `limitedTime` only for the bidding-limited platform and null for the other. Third, an unknown source or a type with no config gets null. Fourth, after `recordLoad`, `isWithinInterval` finds the mark under the same ad id.